On the draft board, tapping a player who fits several slots offers those slots, but the slot list can be scrolled away. The player is left waiting for a choice the user cannot see. Also, right after a pick, the players of the squad that was just used stay on screen and can still be tapped until the next squad arrives, so a second pick from the same squad can slip through. The offered slot should come into view by itself, and the old squad's players should not accept taps while the next squad loads.

Today DraftBoard renders everything in a LazyColumn. The header, stats, power bars, error, each slot row, the buttons and each player of the current squad are separate items. When tapPlayer finds more than one eligible slot, the view model stores pendingPlayer and openSlotIndices, and SlotRow highlights the offered rows. Nothing moves the list, though. If the user has scrolled down to the squad's players, the highlighted slots sit above the fold, and the only visible hint is the "Choose a slot for …" line.

The straightforward fix is to have the first offered slot bring itself into view. I want the row to ask for that itself, through a BringIntoViewRequester in SlotRow, driven by a LaunchedEffect keyed on a new first flag. The board computes firstOffered as the first of openSlotIndices, and only while pendingPlayer is set. The catch is the LazyColumn: a lazy row that is far off screen is not composed, so its requester cannot run. I could instead compute an item index and call animateScrollToItem on the LazyListState. But that index depends on how many header items come before the slots, and that count changes when an error message is present, which makes it fragile. The board is short: a handful of header rows, the slots, and one squad's players. So I'll replace the LazyColumn with a Column using verticalScroll(rememberScrollState()). Every slot and player is then always composed and reachable, and the item/items/itemsIndexed wrappers go away. I'll keep the content and order as they are, and I'll keep horizontal padding inside the scroll so the scrollbar area stays full width.

The second problem is timing around a pick. After a slot is filled and the draft is not complete, the view model launches nextSquadJob to load another squad, but currentSquad still holds the old one in the meantime. The screen goes on listing those players as tappable, and tapPlayer only checks placement rules and conflicts. The view model will set isLoading to true before launching the load. It also has to reset isLoading to false when loadSquadWithTimeout gives back null, or the board would stay stuck. On the screen side, tapPlayer must refuse to act while _uiState.value.isLoading is true. reroll already guards on isLoading, and canReroll already disables the reroll buttons, so only tapPlayer needs the new guard. The spinner that shows while isLoading is true now also covers this gap, which is fitting.

Some edge cases need care. firstOffered must be null when no player is pending, or an old openSlotIndices list could scroll the board for nothing. Because the effect is keyed on first, cancelling and then offering again flips it false and back to true, so the scroll happens again. With a single eligible slot, tapPlayer places the player at once and nothing is offered, so there is no scroll. The "Next squad" button's conditions look at isLoading too, so the button probably stays hidden during the new loading window. I should check that this matches the intended flow.

I'll make tapPlayer and reroll internal rather than private, so tests in the module can drive them directly without going through clicks on a list.

Tests should pin down a few things. Calling tapPlayer while isLoading is true leaves the squad state and pendingPlayer untouched. After a pick, isLoading turns true and then false once the next squad loads, or once the load times out. When a player with several slots is tapped after scrolling down to the squad, the first offered slot is displayed. Finally, every slot row exists in the semantics tree without scrolling, using the contentDescription that SlotRow already sets.